The settings menu click handler no longer builds against the current security and language modules. The activity holders it imports have moved, the security state and language registry now name their callback, listener and dependency members differently, and the settings-menu loader contract may hand over a null menu code. Tapping Security or Change Language in settings should still open the right screen with the same callbacks wired, and a missing menu code should not break the handler.

Today MenuItemClickHandler implements SettingsMenuLoader.loadMenuFile with a non-null menuCode and compares it against resource text to pick a branch. The security branch builds a holder from app.modules.consumer.security, launches SecurityActivity, then assigns SecurityState.biometricCallback and activityBridge. The language branch builds a holder from app.modules.consumer.language, fills an UpdateLanguageDependency, calls UpdateLanguageRegistry.setListener and assigns UpdateLanguageRegistry.dependency before starting UpdatelanguageActivity. Those holder packages and member names no longer line up with the modules, so the file breaks as other code moves.

I point the imports at app.security.ActivityHolder and app.language.ActivityHolder, aliased back to SecurityActivityHolder and LanguageActivityHolder so the method bodies keep their local names and only the import lines move. I assign SecurityState.securityBiometricFlowCallback, UpdateLanguageRegistry.changeListener and UpdateLanguageRegistry.updatelanguageDependency directly instead of keeping old setters. I should confirm that each of these is a plain settable property in its module. The comment about startActivity only queueing the launch still holds, so the assignments can stay after startActivity in the security branch.

Widening menuCode to String? makes the override match a loader contract that probably allows null. The existing comment says a code matching neither branch falls through, and a null code should do the same. I need to check that the comparisons still compile and do nothing for null, with no dereference. A test should pin three things. A null or unknown code launches nothing. The security code sets both SecurityState fields and starts SecurityActivity. The language code sets the registry listener and dependency before UpdatelanguageActivity starts with FLAG_ACTIVITY_NEW_TASK.